Some Java code, probably the monthly report rendering, needs the shared formatting helpers in Formats: the date formatter and the date, day-month, month-year and money formatters. Today Java can only reach them awkwardly, through the object's singleton instance and a getter. They should be callable from Java as plain static members, with the formatting output unchanged, so that Java output matches the Kotlin screens.

Formats is a Kotlin object. From Java, each helper has to be called through Formats.INSTANCE, and dateFormat is visible only through a getDateFormat() getter. To let Java treat them as statics, I am marking dateFormat @JvmField and formatDate, formatDayMonth, formatMonthYear, formatMoneyExact and formatMoneyRounded @JvmStatic. Java code that builds reports from the new SalonSupport.buildMonthlyReport probably needs exactly these. I am leaving formatIsoDate, formatTime and formatTimeRange unannotated for now because the Java side does not seem to need them. The same approach fits LabelItem, where the fields become @JvmField.

@JvmStatic keeps existing calls working: the methods become static, and Java accepts static calls through an instance, so existing INSTANCE calls still compile. @JvmField is not additive. It removes the generated getter, so any Java code calling Formats.INSTANCE.getDateFormat() would break, and I need to search for such callers. Kotlin callers are unaffected. No behaviour changes, including the titlecasing in formatMonthYear and the "zł" suffix on money. A small Java test should call Formats.formatMoneyExact, Formats.formatDayMonth and Formats.formatMonthYear statically and read Formats.dateFormat, checking the strings against the Kotlin results.